Dragging the lyrics offset wheel, either the inline chip or the one in the sync popup, should set the lyrics offset to the value the wheel shows. Today the wheel's callback is treated as a step to add. The offset should always match what the user dialled, with no dependence on how many adjustment events arrive.

Both wheels in LyricsQuickActions, the inline chip and the popup wheel, hand their callback value to actions.adjustOffset(songKey, step, false). The value is named as a step. Under the current Actions contract, adjustOffset(trackKey, delta, save), that means "add this delta and don't save." Any event that is dropped, repeated or coalesced moves the stored offset away from the number on the wheel. I am changing the contract to adjustOffset(trackKey, value, additive). With false, the call means "set the offset to this value," and the wheel callbacks pass the wheel's current offset rather than a step. I keep the additive path for callers that really do want a nudge. Keeping deltas and summing them is fragile because the wheel already knows the target.

Other pieces need a look as well. LyricsOffsetWheel must emit its absolute value and not a step. Every implementation of Actions.adjustOffset must read the third argument as additive, not as a save flag. Since save is no longer a parameter, I need to check where persistence happens now. A test should show two things: turning either wheel leaves offsetMs() equal to the wheel's value even after repeated events, and an additive call still adds to the current offset.